Looking up an analyte's further child analytes doesn't work. The query it runs appears malformed, so no children are ever found for an analyte. I want this lookup to return the child analytes and their child types for the current analyte. Dependent views rely on it.

Right now the where clause appends getID() straight onto "topana.ID". That produces something like "topana.ID42", which is an unknown column or broken SQL, not a filter on the parent analyte. So the statement either fails in initStatement or returns nothing. The fix is to spell the join and the filter out separately: ana.PARENT_FK = topana.ID and topana.ID equal to the current ID. There is a second effect. A failed first attempt leaves furtherAnalytesMap as an empty HashMap, and the null-only check would never let it be filled again. So I'm also treating an empty map as "not yet loaded".

The outer bCheckedForFurtherAnalyteChilds guard stays as it is. Whether an analyte with genuinely no children now re-queries depends on where that flag gets set, which I still need to look at. A test should check that an analyte with known children gets the right anaID/typeID pairs, and that an analyte without children gets an empty map.